PathAnimView has no way to dim what sits behind its children. Hosts that show it as an overlay need an adjustable dark scrim, from fully see-through to solid black, so the panel stands out against the game. Changing the amount should repaint straight away.

At present PathAnimView keeps a Path and a duration, and its dispatchDraw only hands off to super.dispatchDraw. Nothing is painted behind the children, so an overlay built on it shows the game unchanged. I'll add a float backgroundAlpha, plus a public setter that stores the value and calls invalidate() so the next frame picks it up. In dispatchDraw, before super, I fill the canvas with black at alpha (int)(backgroundAlpha * 255). I prefer this to a background drawable because the amount can change every frame during an animation, and a plain field avoids allocating anything per frame.

I skip drawing when the value is zero or less, so 0 leaves things as they are. Values above 1 aren't clamped and would produce a bad alpha, so callers must stay within 0 to 1, or I clamp the value in the setter. A test should check that 0 paints nothing, 1 paints opaque black, and 0.5 paints alpha 127.